Calling the static DatabaseManager helpers, such as insert or select, while a DatabaseReader and DatabaseWriter are open on the same SQLDatabase appears to leave those objects unusable afterwards. Direct and manager-based access to one database should work together without breaking each other.

My guess is that each DatabaseManager call opens and then closes the shared database itself. If so, a reader or writer made earlier on the same SQLDatabase is left holding a closed handle. The DatabaseManager path still needs a look. I would rather have the manager calls respect connections other holders already own than make every caller avoid mixing the two styles. Probably some form of shared ownership, so a close only really happens when the last user releases it.

The test should pin down the exact sequence that goes wrong. It sets up a "shared.db" with the ScoreTable queued, opens a reader and a writer, and does a manager insert and a manager select. The writer then inserts a second row, and the reader must see two rows in Scores. Closing writer and reader at the end covers the release order too.